The startup maintenance test uses a fixed 2026 timestamp for the maintenance window, so its outcome depends on the calendar date it runs on. It should use a window relative to the current time. There should also be coverage showing that once a maintenance window has ended, launching the app moves on to login instead of the maintenance screen.

Today the maintenance check in StartupTest sets the window start to a hard-coded epoch value, 1767222000000L, with the end two hours later. The gate probably compares that window against the device clock. So whether the test sees the maintenance screen depends on the date it happens to run. A fixed timestamp that is in the future now will pass or fail differently once that date goes by. I'll anchor the window to System.currentTimeMillis(): start an hour ago, end an hour from now. That keeps "now" inside the window whenever the test runs. Faking the clock would also work, but a relative window is simpler and needs no extra test machinery.

The opposite case has no test. The server reports a window that has already closed, and the gate should ignore it. I'm adding gateOpensLoginAfterMaintenanceEnded. Its window ends a minute ago and began two hours before that. After launch, next(LoginActivity.class) should follow. I still need to check that the gate code actually compares the end time with the current time and doesn't just treat any reported window as active. The version stays as the test base sets it, so the store-update path shouldn't interfere.